The comments on the tests in ResourcesTest open with numbered tags such as "job 1:" through "job 4:". Those numbers have no meaning to anyone reading the tests, they tie each test to an ordering that nobody is tracking, and they go stale when tests are added or reordered. The comment should just say what the test covers: string resource keys and places, string text loaded through the reader, serializers, and formatters. The companion service-definition tests need the same cleanup so that comment style stays consistent.

In ResourcesTest, the trailing comment on stringResources, stringText, serializers and formatters each starts with "job N:" and then a short description. The descriptions are the useful part. For example, one notes that case 17 loads a string's text from a .cvr file through the reader, and another notes that formatters covers offset formatters 25-27 and the ISO offset date-time formatter 28. The "job N" prefix adds nothing a reader can act on. It implies a numbered plan outside the code, and if a test moves or a new one lands in between, the numbering misleads.

I considered renumbering or turning the numbers into section headers, but either choice keeps a fragile ordering. The simplest fix is to delete the "job N:" prefix and leave each description word for word. ServiceDefinitionsTest has the same pattern in its line comments ("Job 1:" through "Job 5:"). I'll strip those too, capitalising the first word where the remaining text begins a sentence, for example "Settings over respect_settings3_…", "Json, OkHttp client…", and "The cache database…". That keeps the two files consistent.

This is comment-only. Test names, annotations and bodies stay untouched, so behaviour cannot change, and no new test is needed. The one thing to confirm is that the suites still compile and pass as before. I also want to check that no other test file or document refers to these tests by job number, because such a reference would now point at nothing. Nothing else depends on the comment text.